On the my-wrong-question collection screen, two things go wrong. When loading the list fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever, and a failed load more skips that page, so retrying jumps ahead. Also, cancelling a collection or answering yes/no on a row uses the row position captured when the request starts. If the list changes before the reply arrives, the app can crash or act on the wrong row. Failures should end the refresh or load more so the page can be retried, and replies should only affect the row the user acted on.

Right now the list request's onFailure in MyWoringCollectPresenter only calls mRootview.showEmptyLayout(). The comment there even says it ends neither the refresh nor the load more. So after a network error the refresh indicator never stops, and the load-more module stays in its loading state with no way to retry. The success path probably moves currentPage forward and writes it into map under "page" before the request goes out. If that's right, a failed load more leaves the counter one page ahead, and the next attempt skips the page that never arrived.

I'll branch on isRefresh inside onFailure. On a refresh I call mRootview.onRefreshComplete(). On a load more I step currentPage back by one, put the value back into map as "page", and call weWoringAdapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry for that same page. showEmptyLayout() still runs in both cases. I still need to confirm that the load-more path really increments currentPage before calling this method. If it does it somewhere else, the decrement would be off by one.

The second problem is in cancelCollection and onYesNo. Both take an int position and only read weWoringAdapter.getData().get(position) inside the reply. A refresh, a load more, or an earlier cancel can all finish while the request is in flight. Any of them can shift the list, and then get either throws or returns a different bean. Cancel would remove someone else's row, and yes/no would bump another row's counters. The existing comment admits the position "must still point at the same row."

I could guard the index with a bounds check, but that only prevents the crash; it still picks the wrong row. Instead I'll take the bean from the adapter when the request starts, while position is known to be fresh from the click. When the reply arrives I look it up with indexOf. For cancel, I call notifyItemRemoved on the found index and remove the bean only when the index is at least zero. For yes/no, I update do_num and worng_num on the captured bean exactly as now, and call notifyItemChanged with the "yesno" payload only when the bean is still in the list. The success messages, the EventBus post after cancel, and the onRefreshDate() call after yes/no stay as they are.

There are edge cases. indexOf relies on WrongBean's equals. If that class overrides equals on field values, a lookup could land on a look-alike row, so I should check that; identity equality is what I want. If a refresh replaces the list with new objects, the captured bean is gone and nothing is removed or redrawn. That seems right, since the fresh data comes from the server. Reading get(position) at call time moves any invalid-position failure to the click, which should always carry a valid index. Cancelling the same row twice leaves the second reply finding no match, and that is harmless.

Tests should check four things. A failed refresh calls onRefreshComplete. A failed load more restores the page in both currentPage and map and calls loadMoreFail. A cancel reply that arrives after rows above were removed deletes the intended bean and no other. A reply for a bean no longer in the list neither throws nor notifies. For yes/no, the counters on the acted-on bean should go from do_num 3 and worng_num 1 to 4 and 2 when the result is "0", and only do_num should rise when the result is "1".